The start screen's activity calls its base class, the permission helper and the ads SDK through short names like j_2, s.P, z.b0 and k.g.b.c.a.f. Nobody can tell what these calls do, check them against library docs, or upgrade the libraries safely. I want it written against the real public APIs instead: AppCompat, EasyPermissions and Google Mobile Ads. Behaviour must not change. Both buttons keep their permission checks and request codes, the settings dialog still appears after a permanent denial, and the banner and interstitial load and show exactly as they do now.

FirstActivity extends j_2 and implements r.a.a.c. It checks storage permissions with s.P and requests them with s.c0. The methods to call again after a grant are marked with @r.a.a.a(1212) and @r.a.a.a(1111). The callbacks r and t handle denial and grant. The ad setup runs through z.b0, z.S, z.I0, i_2, f, g and k.g.b.c.a.a0.a. Each call only makes sense if you already know which library method it is. The project now imports the named libraries elsewhere, so this activity should use them too: AppCompatActivity, EasyPermissions.PermissionCallbacks with @AfterPermissionGranted, MobileAds, AdView, AdRequest, AdSize and InterstitialAd.

The permission flow maps over one to one. hasPermissions and requestPermissions replace s.P and s.c0, keeping the same rationale text and the codes 1212 and 1111. onRequestPermissionsResult still calls super and then forwards to EasyPermissions. The callbacks become onPermissionsDenied and onPermissionsGranted. The denial branch is the part worth care.

Today r guards on s.f0, which I read as "some permission permanently denied". It then builds a dialog in a way that looks configurable but is not: every text starts as null and falls back to its default. It ends with rationale_ask_again, title_settings_dialog, OK and Cancel, plus request code 16061. Rather than copy that dead null-then-default logic, I use AppSettingsDialog.Builder(this).build().show(). The library's defaults should be those same strings and that request code. I still need to confirm that against the version we depend on before calling behaviour unchanged.

The ads setup keeps the same order. It initializes MobileAds with an empty completion listener. It copies the current RequestConfiguration and sets child-directed treatment to 1 and max content rating "G". It adds an AdView to ad_view_container and loads it with an anchored adaptive size. That size's width is widthPixels divided by density, so a 1080-pixel screen at density 3.0 gives 360.

The interstitial load is currently an anonymous Runnable wrapping an anonymous load callback, and the listener is created with that inner `this`. I turn both into nested static classes, AdLoader and LoadCallback. A static class holds an explicit reference to the activity, so AdLoadListener can reach it through outerB.activity instead of depending on an anonymous type's hidden outer reference. AdLoadListener is then built with a LoadCallback and becomes the FullScreenContentCallback. Its constructor probably has to change to accept that type, and I need to check that file. Failure still nulls the field. openCreation still starts VideoCreationActivity first and shows the interstitial only if one is non-null. A tap before the load finishes, or after a failed load, just opens the screen.

A test should pin down several things:
- With permissions granted, each button starts its own screen, VideoCreationActivity or SelectPhotoVideoActivity.
- Without permissions, a request goes out with 1212 or 1111 respectively, and a grant re-enters the matching annotated method.
- A permanent denial shows the settings dialog, and an ordinary denial shows nothing.
- interstitialAd stays null until onAdLoaded and goes back to null on onAdFailedToLoad.
- show is never called on a null ad.
- The request configuration carries tag 1 and rating "G".